Under Robolectric, each test class works around leftover JVM-wide state by itself. Some clear the xUtils database cache, some recreate the ad image folder, one deletes stored APKs, and one resets AppStore's context. When a test misses one of these, it breaks depending on what ran before it. The shared test reset should leave every test with a clean app, so test setup stays one call.

Host.reset currently nulls a list of static singletons through reflection and then calls BaseApplication.onCreate again. Several kinds of state survive that. DbUtils keeps its databases in a static INSTANCES map keyed by name. StoragePaths keeps the first test's folders, so the folder above adFileBase may no longer exist. APKs pile up in AppUtil.getDownloadDir(). AppStore keeps a static context, so its init never runs against the new PreferUtil. SplashTest, MainActivityTest, TabsTest, DownloadTest and AwardTest each patch some of these by hand, and they do it inconsistently.

I'm moving all of it into reset. AppStore.context joins the fields array. The INSTANCES map has to be cleared before onCreate, because onCreate probably opens databases and must not get a stale handle. The adFileBase parent has to be recreated and the APKs deleted after onCreate, once the paths are set up. listFiles can return null when the folder is missing, so that case has to be guarded. TabsTest and DownloadTest cleared the database before reset and the others after, and both orders now collapse into one. The tests then drop their helpers and unused imports. A test should check that a download record or APK from one test does not show up in the next.